The media category detail screen's request-result callbacks can't live in their own classes because the screen's list-loading and result-handling methods are private. We want those callbacks as standalone classes in the same package. Paging and load-more behaviour must stay exactly as it is now.

Today requestMediaList, onMediaListResult and onMediaListFailed are private on MediaCategoryDetailActivity. Only code nested inside the activity can reach them. onMediaListResult parses the "list" array of the reply into PtbMedia entries. onMediaListFailed ends the load-more with failure and leaves load-more on only when mediaList.size() % 20 == 0. I want the result handling in separate callback classes, as is being done for several other screens. So these entry points have to be reachable from another class in the same package.

I'll drop private and leave them package-private rather than public. That opens them to the package and nothing wider, and the method bodies stay the same. A callback that refers to this activity and calls onMediaListResult probably needs a look, to confirm it targets this screen and that rootLayout is reachable from it. A test should pin down that success reaches onMediaListResult and that failure reaches onMediaListFailed. With 40 items in the list, load-more should stay on; with 37 it should not.